When one session switches from record playback to live view, or back, the previous connection does not seem to be closed the right way. A later reset may also try to close a connection that is already gone. Each switch should end the old stream cleanly.

Both openRecord and openLive set liveMode first and then call resetProtocol. resetProtocol picks how to tear down the old protocol, and its else branch calls closeCamera. The condition before that else is probably keyed on liveMode. If so, the flag already describes the new mode while the old connection is being closed. Switching from playback to live would close the record stream with closeCamera, and the reverse would use the record path on a camera. The fix is to move the liveMode assignment after resetProtocol, so teardown still sees the mode the old connection was opened in. I prefer that to passing the mode in or keeping a second flag.

resetProtocol also leaves handle and protocol holding the old values. A second reset, for example when create or connect fails and the session is reopened or closed, would act on a stale object. I will clear handle to 0 and protocol to null at the end of it. The part of resetProtocol that checks for an existing protocol still needs a look, to confirm that a null protocol is skipped and not dereferenced. A test should open a record, then open live, and check that the record close ran rather than closeCamera. It should also check the reverse switch, and that resetting twice closes only once.